The notification center list has three glitches. Rows with no sender avatar sometimes show another sender's picture after scrolling. A failed "load more" request can make the next attempt skip a page. After a pull-to-refresh that returns no summaries, the list still treats some leading rows as summaries. Avatars, paging and summary handling should stay correct across scrolling, failures and refreshes.

In the adapter's bind code, Picasso loads the sender avatar into ivSenderAvatar only when the branch's condition holds, probably when the bean has an avatar URL. Otherwise nothing touches the view, so a recycled holder keeps the previous row's bitmap, and a still-running request can land on it later. For the fallback case I cancel any pending request on that view and set R.mipmap.avatar directly. Cancelling matters, because without it an older load would overwrite the placeholder. In loadMessages, onError only calls messageList.showPullToLoad(). The caller probably advances pageInfo.page before requesting, so a failure leaves the counter one page ahead and the retry skips a page. In onError I roll pageInfo back to pageNumber - 1, but only if pageInfo.page still equals pageNumber. That guard keeps a refresh that has already replaced pageInfo from being clobbered. pageNumber has to become final so the anonymous callback can read it.

In the refresh path, messages.clear() runs on a non-null response. summaryCount is reassigned only when summaryList is non-empty, so an empty summary list leaves the old count in place. Resetting it to zero next to the clear keeps the two consistent. Tests should check three things: a recycled row with no avatar shows the default image, a failed page load followed by a retry requests the same page, and a refresh with empty summaries yields summaryCount of zero.